The text-to-speech accessibility settings screen no longer builds against the rest of the app. It reaches for members that the app component, the preference store, the speed slider, the support action bar and the TTS controller no longer expose under those names. It also imports the list adapter from a package it no longer lives in. The screen should compile and behave as before: helpers assigned before the layout is set, a toolbar with an up arrow and the "text to speech" title, the speed section hidden, and the voice list filled from the controller's current state.

Right now `onCreate` takes its helpers from `appComponent.dateHelper`, `aboLoginManager`, `authFlowManager` and similar accessors, then calls `.get()` on each. It styles the status bar with `applyStatusBarStyle(toolbar = ...)` and configures the action bar with `n(true)` and `v(title)`. Those two names are unclear, though by their arguments they are probably the up-arrow toggle and the title setter. It reads the stored speech rate through `preferencesHelper.sharedPreferences`, registers the rate listener through `speedSlider.n.add(...)`, and takes the items from `ttsPlayer.currentPlaylist`. The adapter comes from `app.adapter.SearchResultAdapter`.

These references no longer resolve. The component now exposes its accessors with a `Provider` suffix, such as `dateHelperProvider`, `ttsAudioControllerProvider` and `preferenceStoreProvider`. The other audio fragments are moving to the same suffixed names, reached through `fragmentComponent.appComponent`. The status-bar helper now wants the activity passed explicitly. The preference store exposes `prefs`. The controller exposes `playbackState`. The adapter is now the TTS voice adapter in `app.tts.ui`.

I want to keep the rest of the file untouched. So I import `TtsVoiceAdapter` under the alias `SearchResultAdapter` instead of renaming every use. For the action bar I use the standard `setDisplayHomeAsUpEnabled(true)` and the `title` property rather than the unclear short names. For the slider I use `addOnChangeListener`, which states the intent directly, instead of adding to a listener list by hand. The existing `SpeechRateChangeListener(0, this)` stays as it is.

Some edge cases need care. The stored rate is still read without validation and still defaults to `-1.0f`. Whether the slider accepts that value when nothing has been saved needs a look, because assigning a value outside the slider's range may throw. I am not changing that behaviour here. The comment says the list is left without an adapter when there is no current playlist. I need to confirm that `playbackState` carries the same nullability as `currentPlaylist`, so that this branch still behaves the same.

A test should check four things. The activity starts and shows the title with up navigation enabled. The speed section is `GONE`. The slider still has the rate listener attached. With no playback state, the list has no adapter and nothing crashes.